The abstract base class for a reach's sediment routing methods is named BasinTypeSource. That name says nothing about what the class is. Anyone reading the GUI factory or the editor constructors has to dig in to learn it is sediment routing. It should carry a name that states its role, consistently everywhere.

Today the routing implementations extend a base class called BasinTypeSource. These include SedimentRouter, BasinTypeModel (Muskingum) and FractionTransportModel. The view factory createSedimentView in ElementView takes that type and switches on getMethod(). Several editors take it as their constructor argument, including MuskingumSedimentEntity, SedimentGrainEditor, SoilRetentionModel, KroneSedimentModel, DefaultReachSediment, FallVelocityEntry and SwatTable, and so does RouterListener. The name hides the fact that these are sediment routing methods. I am renaming the class to SedimentRouting rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename. Behaviour stays as it is. The casts inside the editors, such as to BasinTypeModel, GrainCoefficients and SedimentRouter, keep their existing ClassCastException assumptions. Every import, extends clause, field and parameter that uses the old name has to switch over, including CompositeTableModel's local variable from getTypeSource(). Whether that accessor should be renamed too probably needs a look. A compile of the whole project is the real check. Existing tests that build each sediment view through createSedimentView should still pass.